The activities that keep small values in private files each define their own read and write helpers, named r_fnct and w_fnct. These names say nothing about what the methods do. Anyone reading the activities, the grid adapters or the tests has to look up the method bodies to learn that they read and replace a whole private file. I want these helpers to have plain descriptive names in every activity that defines them and at every call site, including the adapters and the tests. Behaviour must stay exactly the same: the same file names, the same contents and the same failure handling.

Each activity has its own pair of helpers. r_fnct opens a private file with openFileInput, reads it into a buffer sized from available(), decodes the bytes with the default charset, and returns "" when the file is missing or cannot be read. w_fnct opens the file with MODE_PRIVATE, replaces its contents, and only logs a failure. They store the tap counter vnmbr_tp, the picker position vdtFlwh, the vd_reser flag, and the one-time ad flags is_onetm and fvonetm. Nothing in them is broken. The only issue is that the names are opaque, and the comments have to repeat "r_fnct returns ''" to explain the NumberFormatException risk.

I'm renaming them readFile and writeFile and keeping the parameter order (content first, then file name) for the writer. I could pull them into a shared helper or base class, since the copies in FavoriteListActivity, MainListActivity and InformActivity are near duplicates. That would be a larger change, though, and it would alter how AdaptGWMain and AdaptGWFavorite reach them through leadPoint and afavPoint, which hold activity references. A pure rename keeps the scope reviewable and leaves behaviour untouched. Consolidation can come later.

Every caller has to move in the same step or the build breaks. In this activity that means onCreate reading fvonetm, the first-run block writing vnmbr_tp and vdtFlwh, onBackPressed writing vd_reser, the contact-tone flow writing vdtFlwh before startActivityForResult, and onActivityResult reading it back. The others are MainListActivity's first-run writes, its onBackPressed and its picker flow, InformActivity's back handler, both adapters' counter and is_onetm logic, and MainListActivityTest's assertions. The comments that name r_fnct also need updating so they don't point at a method that no longer exists. Both methods are public, so a project-wide search for the old names is still worth doing to catch anything I haven't listed.

The edge cases stay as they are, and I'm not touching them. Integer.valueOf still throws when a file is missing, because readFile still returns "". The files are still written as "0" or "1" on first run. The existing test is enough to pin this down. After first launch it should still read "0" for vnmbr_tp and vdtFlwh and "1" for vd_reser, now through readFile. After four play taps, vnmbr_tp should read "4". If those pass under the new names, the rename preserved both the file names and the round trip.